Several methods in the asset pack manager wrapper use placeholder parameter and local names such as integer, object, m, hashSet, set and s. These names hide what the values are: a result code, a state update, the map of pack states, the set of registered callbacks, a pack name, a listener. Anyone maintaining or reviewing the download, confirmation and state-update paths has to work out each meaning from casts and context. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same, and public signatures must not change apart from parameter names.

The class wraps the asset pack manager and passes results to Unity-facing callbacks. Several of its helpers use names that say nothing. notifyResult takes an Integer called integer and posts a ConfirmationRunnable whose flag is true only when the value equals -1. onSuccess takes an Object called object and casts it to Integer. The states-completion handler keeps AssetPackStates.packStates() in a local m and sizes three arrays from it. copyCallbacks clones a HashSet called hashSet. onStateUpdate casts object to AssetPackState. The StatusUpdateRunnable constructor takes a Set called set and stores it in this.callbacks. requestDownload takes String s, adds it to pendingPacks and fetches it. unregisterListener takes object and checks it against StateUpdateListener. None of this is wrong, but the reader has to reason out each meaning from how the value is used.

The fix is purely a rename, based on what each value is. integer becomes resultCode, because the -1 comparison treats it as a result code. The two Object parameters become result and state, matching the callback they serve. m becomes packStates, after the accessor that fills it. hashSet and set become callbacks, since both hold callback sets and the constructor writes into a field already named callbacks. s becomes packName, matching the parameter name already used in StatusUpdateRunnable. The unregisterListener parameter becomes listener.

I could also rename the long iAssetPackManagerDownloadStatusCallback parameter, or add generic types to the raw Map, Set and Collection uses. I am leaving both alone. Adding generics would change casts and could bring in unchecked-warning differences, which goes beyond a naming cleanup. The long callback name is wordy, but it already says what the value is. Keeping the scope tight makes review easy to check.

Shadowing needs care. In copyCallbacks the new parameter name callbacks matches the enclosing class's callbacks field. The body only calls callbacks.clone(), and an unqualified name inside that method resolves to the parameter. That is exactly what the old hashSet.clone() did, so the method still clones its argument and not the field. In the StatusUpdateRunnable constructor, the parameter callbacks also shadows a field. The assignment becomes this.callbacks = callbacks, so the field gets the argument as before. In notifyResult, the callback and looper reads stay qualified with this, so they are unaffected. The comments already in place, about iteration order, copying before delivery, pending-before-fetch and ignoring non-listener objects, still describe the code correctly.

Nothing outside this file needs to change. Java parameter names are not part of method signatures, so callers of onSuccess, onStateUpdate, unregisterListener and the private helpers compile unchanged. Reflection and JNI lookups resolve by method name and parameter types, not parameter names. No string literals or constants are touched.

Tests should pin down that behaviour is unchanged. A result of -1 posts true and any other value posts false, and nothing is posted when there is no callback. The states-completion arrays follow the map's iteration order and size. requestDownload marks the pack pending before it is fetched. unregisterListener ignores null and foreign objects and forwards real listeners. A state update delivers to a snapshot of the callbacks, so a callback added after posting does not appear in that delivery. The shadowing cases above are the main risk, and the snapshot test covers copyCallbacks directly.